Every call to RedSnackbar.makeSnackbar across the app passes a bare -1 as the duration. Anyone reading the code has to know that -1 means a short snackbar. That meaning is easy to lose when the code is copied elsewhere, and a wrong literal would silently change how long a message stays up. I want each red snackbar call to state its duration with the Material Snackbar's named constant, so the intent is obvious at a glance. This covers the dashboard, map, home, base activity, call list and watch settings screens, and users should see no change in behaviour.

In this dashboard fragment, RedSnackbar.makeSnackbar is called in four places. One is the network-unavailable check, which shows network_error_snack_bar on the HomeActivity root. The other three are the mode button, the location trace button and the power button, which show snack_watch_status_fail on binding.swipeRefresh when recentlyRecorded is false. Each call passes -1 as the duration. The same literal shows up in MapFragment, BaseActivity, HomeActivity, CallMessageListActivity and WatchSettingsActivity. The number only makes sense if you already know Snackbar's duration values, which hurts readability and invites mistakes.

The fix is to write Snackbar.LENGTH_SHORT wherever -1 is passed, and to import com.google.android.material.snackbar.Snackbar in each file that needs it. I am using the framework's own constant rather than adding a new constant or a default-duration overload to RedSnackbar. That keeps every call site explicit, and it doesn't require me to restructure the helper itself, whose internals I still need to check. Because LENGTH_SHORT is -1, the value passed doesn't change. This holds only if RedSnackbar forwards the duration to Snackbar.make or setDuration and doesn't reinterpret it, so I should confirm that inside the helper. The surrounding conditions, the recentlyRecorded guards, the break statements and the network check all stay exactly as they are.

I also need to search the rest of the project for any remaining makeSnackbar calls with a literal duration, in case more files are affected than the ones I have listed. Other literals such as 0 or -2 should probably become LENGTH_LONG or LENGTH_INDEFINITE in the same pass. There is no functional behaviour to test here. A reasonable check is that the build compiles with the new imports. A small assertion that Snackbar.LENGTH_SHORT still equals the value the helper was previously given would pin the equivalence down.